Several popups and dialogs attach themselves to their data-binding layouts by calling setVariable with hard-coded integers (30 for popups, 10 for dialogs). These ids are not tied to the layout variable names, so any regeneration of the binding ids can silently break the bindings. Each binding should reference its variable by name instead.

In SettingTypePopup.initView, the popup inflates popup_seting_type and calls binding.setVariable(30, this), so the layout can reach the popup's members. The 30 is whatever id the binding compiler assigned to the layout's popup variable at some point. Those ids are generated and can shift whenever a variable is added or renamed anywhere in the module. If that happens, setVariable gets an id the binding doesn't recognise, returns false, and the variable stays null, with no compile error. The fix is to pass BR.popup, which is resolved at build time and fails to compile if the variable is missing. That means importing com.belsarix.cabineter.BR. The same pattern appears in the other popups and dialogs: the 30s become BR.popup and the 10s become BR.dialog.

I keep setVariable rather than switching to the typed setter. That keeps the edit uniform across files. It also doesn't assume every layout declares its variable with a type that matches the class. Two cases need a look: DetentionDateSelectPopup and MorePopup used 10, so their layouts probably declare the variable as dialog, not popup. A test should confirm that setVariable returns true for each layout, and that the popup's click handlers fire.